EncryptedData's accessors exportKeyA and exportKeyB have misleading names. They return the encoded cipher text and nonce, not keys. Readers of the preference-backed vault store can't tell what is written under RECORDS and NONCE. The accessors should say what they return, without changing behaviour.

In PreferenceVaultStore, the save path encrypts the records through cipherEngine.encrypt. It then writes three strings and commits: encrypted.exportKeyA(ALGO_ONE) under RECORDS, encrypted.exportKeyB(ALGO_ONE) under NONCE, and the alias under ALIAS. In EncryptedData, exportKeyA encodes cipherText and exportKeyB encodes nonce. The names suggest key material, so a reader could think key bytes end up in preferences. The fix is to rename the two methods to exportCipherText and exportNonce. I'm renaming rather than adding aliases, because two names for one method would keep the confusing form around. The wrappers exportValue and exportTag keep their names and behaviour and simply call the renamed methods.

Nothing that gets stored changes. The same encoded bytes go under the same keys, so data already saved still reads back. Other callers of exportKeyA and exportKeyB across the project probably exist and still need a search and update, or the build breaks. A test should encrypt, store, and then check that RECORDS and NONCE hold the encoded cipher text and nonce, and that a stored vault still loads after the rename.